The drill-down filter building in the page performance dashboard report is hard to read. Nearly every group branch stores the looked-up value in a variable called `te`. That one name holds a location name in one branch and a browser, page, access-type, connection-type or segment id in the others. The location branch also has a `te1` that holds the location id. Readers cannot tell at a glance what is being appended to the filter string. I would like the local names to say what they hold, with the generated filter strings and query-object settings exactly as they are now.

The method builds `filterString` by checking the dashboard group id against the `NVDashBoardGroups` constants. In each branch it reads a field from the JSON row, resolves it to an id through `nvReportQueryObj`, and appends key/value pairs such as `&browserId=`, `&pageId=`, `&contype=` or `&userSegment=`. Some branches also push the id back onto the query object with `setBrowserId`, `setPageId` or `setUserSegment`. Every one of these branches calls its local variable `te`, whether it holds a string or an int. The location branch is the worst case. There `te` is the formatted location name from `getFormattedLocation` and `te1` is the location id. Elsewhere `te` is always an int id.

This is a readability problem, not a behavioural one. A reader has to trace each `te` back to its assignment to know whether it is a name or an id. In the location branch that matters because the name is trimmed and lower-cased for the lookup but sent untrimmed as `locationName`. The surrounding comments describe differences between branches, such as the `pageid` versus `pageId` key and which group sets the segment flag. Those comments are easier to check when the variables carry meaningful names.

I'll rename the location branch's `te` to `locationName` and `te1` to `locationId`. Every other `te` becomes `id`. I considered specific names like `browserId`, `pageId` and `segmentId`, which the code itself suggests by its setters. But each branch is a few lines long, the id is used right next to the getter that produced it, and `pageId` would read confusingly next to `nvReportQueryObj.setPageId` and the `&pageId=` literal. A short, uniform `id` keeps the branches parallel and makes the real differences between them stand out. The location branch is the exception because it has two values, so its names need to tell them apart.

The edge cases come from scoping and shadowing. Each `id` is declared inside its own `if` block. The page-and-connection-type and segment-and-page groups declare it twice in sibling blocks, which Java allows because the scopes don't overlap. I still need to confirm that nothing in the enclosing method, and no field of this class or `NVDashboardDrillDown`, is called `id`, `locationName` or `locationId`. A local with one of those names in an outer scope would not compile. A field would be silently shadowed, which is harmless here but worth knowing. The string literals, key names, prefixes like `"1:"` and `"28:"`, and the order of concatenation must stay byte-for-byte the same.

Nothing else has to change. The names are local to the method, so no callers, signatures or other files are affected. The only edits are the declarations and their uses within each branch. The existing comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin down the exact `filterString` and query-object state for each group, both before and after. That means the location group with an empty name, an "overall" name in mixed case, and a name with surrounding spaces. It also covers the browser, page, access, connection-type and segment groups with a real value and with "Overall", and the combined page-and-connection-type and segment-and-page groups. For the event group it should check that `pageid` is appended and `setPageId` is called. If these outputs match before and after, the rename changed nothing observable.